The test classes name their methods and describe themselves in their class comments by job numbers, such as "job2_", "job5_" and "Jobs 2 to 5". These numbers mean nothing to anyone reading the tests without the outside list they point to. They also make a test's name depend on its place in that list rather than on what it checks. The tests should be named and documented only by the behaviour they cover, so the names stay readable and stable when the list changes or goes away.

Every test in AccountJobsTest starts with a jobN_ prefix, for example job2_loginKeepsTheAccountAndItsCookiesUnderItsId, and two tests share job5_. The class Javadoc opens with "Jobs 2 to 5:". The part after each prefix already says what the test does. The number only points to an outside numbering of features. That numbering probably lives elsewhere, and I should check whether anything still needs it. The same pattern appears in MediaJobsTest, PeopleJobsTest and TrackDataManagerTest, so I will fix all of them together rather than leave some classes numbered.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. That keeps each name a sentence about behaviour, and no new name has to be made up. One edge case is a pair of names that differ only by prefix. In this class job5_aRememberedAccountIsRestoredAtStart and job5_switchingAndLoggingOutKeptAccounts stay distinct, so nothing collides. In each Javadoc I remove only the job reference and keep the rest of the description. I will not rename the classes, even though three of their names still contain "Jobs". Renaming them would mean renaming files and would spread the change further than it needs to go.

Test bodies stay the same, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so the renames should not affect how the tests run. I still need to search for any place that selects a test by its job-prefixed name, such as build filters or scripts that run one test at a time. After the renames, running the suite should show the same number of tests passing.